The star layout in the battle result screen passes bare `-2` values as LinearLayout sizes. A comment has to explain that `-2` means wrap-content. Readers should get that from the code itself, and the comment should keep only the useful notes on star count and margin scaling.

In `addBestScoreStars`, each star `ImageView` gets a `LinearLayout.LayoutParams(-2, -2)`. The doc comment exists partly to tell readers that `-2` is WRAP_CONTENT. The value is correct, but the reader has to decode it, and the comment can drift away from the code. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height instead. It is the same value, so layout behavior stays exactly as it is: one star per point of `bestScore`, and a left margin of `5 * GameConfig.density`.

Once the constant names itself, the sentence about `-2` is redundant, so I'll drop it. The notes on positive scores and the density-scaled margin stay. The same cleanup applies elsewhere, for example the `-1` width in `GambleDialog`'s list, which becomes `MATCH_PARENT`. Any other bare negative sizes in the project probably deserve the same treatment, but they still need a look. No behavioral test is needed beyond checking that the stars still render at wrap-content size with the same spacing.